On the trip request screen, confirming the children consent popup does not carry the request through, and there is no path from the wheelchair-accessible vehicle guidance back to a booked trip either. A customer who books children without an adult and agrees to the consent expects the trip to be requested just as if they had tapped the button. When wheelchairs are booked and the guidance has not been shown yet, the guidance should appear first. Closing the guidance, whatever the answer, should then request the trip. Declining the consent should leave the request alone.

TripRequestViewModel already knows how to send a request. `startTripRequest` posts the outcome through `requestTripStatus`, and `viewActions` carries one-off events such as `ShowChildrenConsentAction` and `ShowWheelchairAccessibleVehicleGuidanceAction`, which the screen maps to fragment callbacks. What is missing is a way back from those dialogs. The consent popup is an `EmoPopupFragment` that reports its result as a Bundle on a request key, and nothing turns that Bundle into a decision in the view model. I want the fragment to stay thin, so I'm adding `onChildrenConsentResult(result: Bundle)`. It reads the result with `EmoPopupFragment.result`, and `onWheelchairAccessibleGuidanceDismissed` simply calls `startTripRequest`.

I could route the consent result back through the normal click handler. I'd rather not, because that path probably decides again whether to show the consent, and I don't want it asked a second time. So after the customer agrees I treat consent as given and only make the remaining check myself. If the current `viewState` is a `ViewState.RequestTripAction` whose `seatInfo.wheelchairs` is above zero, and the user preferences behind `shouldShowTripRequestNotice` do not yet have `TripPreferenceKeys.wheelchairGuidanceShown` set (default false), I emit the guidance action. Otherwise I start the request. The guidance dialog keeps its own "shown" flag. Because of that, its dismissal does not need to know what the customer picked and can always request the trip.

A few edge cases matter. Any result other than `PrimaryButtonPressed` returns early and does nothing. If the view state is no longer a `RequestTripAction`, perhaps because inputs changed while the popup was open, I also bail out. I set `isRequestHandled` to true as soon as the primary button is confirmed, ahead of that state check, so the handled flag covers the consent step itself. I need new imports for `Bundle`, `EmoPopupFragment` and `TripPreferenceKeys`. `configProvider` becomes public because the fragment now reads the holiday theme flag through `viewModel.configProvider.readValue`. I'm exposing `shouldShowTripRequestNotice` as well, probably for the fragment side that deals with the guidance flag, though that still needs a look. The fragment has to listen on the consent dialog's request key and on the guidance dialog, and forward both results to these two methods.

Tests should cover the following:
- A primary-button consent with no wheelchairs starts the request.
- A primary-button consent with wheelchairs and the flag unset emits `ShowWheelchairAccessibleVehicleGuidanceAction` and does not request.
- The same case with the flag set requests directly.
- A non-primary result leaves the state and actions untouched.
- A consent arriving when the view state is not `RequestTripAction` does not request.
- `onWheelchairAccessibleGuidanceDismissed` always starts the request.